The edit-personal-info screen's binding class does not expose the marital-status dropdown or the province-field dropdown from its layout. Code that drives the province selection sheet, such as the consumer that observes the province dialog's result once the fragment's views exist, expects to reach that field through the binding. It cannot, so the selection flow has nothing to attach to. The binding should offer both dropdowns alongside the existing fields and bind them like every other required view. A layout missing either view should fail with the same missing-view error the other fields raise.

Today EditPersonalInfoBinding holds the root ConstraintLayout plus a fixed set of views: the church age, grade and group dropdowns, gender, blood type, status, user province, user city, the regency field, the birthday date field, the birthplace, address and postal code text fields, and the button. bind() walks a labelled missingId block. For each view it looks up an R.id with ViewBindings.findChildViewById, breaks out on null, and finally calls the private constructor with everything it found. After the block it resolves the failing id's resource name and throws a NullPointerException prefixed with "Missing required view with ID: ".

The consumer handling the province list reaches through fragment.binding!!.provinceField.getSingleDialog() to observe the dialog's resultLiveData. The binding has no provinceField, and no maritalStatus either, so that code has nothing to call. The other changes point the same way. The fragment gains an ObserverAdapter that turns a (String) -> Unit handler into an Observer<String?>, passing "" for null. It also gains an explicit getViewModel(), with the property's getter renamed via @get:JvmName so the two do not clash. The consumer also moves to a ProvinceSelectHandler that is no longer nested in the fragment. The binding is the piece those callers stand on.

I'm adding two public final DropdownFormField fields, maritalStatus and provinceField, using the same pattern as the rest of the class. I put them first in the field list, the constructor parameters, and the lookup order, and keep the rest in its current order. I'm not making them nullable or optional. Every other field is @NonNull and required, and a silent null here would only move the failure into the consumer's observe call. Looking them up with R.id.marital_status and R.id.province_field means those ids must exist in the layout. I still need to check that the XML declares both, or bind() will throw on every inflation.

One thing needs a careful look. The binding already has userProvince, and now provinceField sits beside it. I should confirm these really are two separate views in the layout and not one view under two ids. If they are the same thing, only one of them belongs here. The constructor is private, so its signature change only touches the single call inside bind(). Any inflate helpers presumably route through bind() and need no change, but I'll check them.

A test should inflate the real layout, call bind(), and assert that maritalStatus and provinceField are non-null and are the views with those ids. A second test should bind a root that lacks province_field and check that the NullPointerException message names that resource. That confirms the new lookups take part in the same missing-view path as the existing ones.